When I search the bank list, the selection highlight does not follow the bank I chose. After the list is filtered, whatever bank now sits at the old index shows as selected. The selection should stay on the same bank, and nothing should be marked when that bank is filtered out.

Today `filter` clears `filteredBanks` and rebuilds it, either from `allBanks` or from the matches on name or code, and then calls `notifyDataSetChanged`. It never touches `selectedPosition`. That field is an index into `filteredBanks`, so once the list is rebuilt the index points at whatever bank has moved into that slot. The simplest fix that suggests itself would be to reset the selection on every filter, but that drops the user's choice whenever they type. What I want instead is to record the selected `Bank` before clearing the list and then set `selectedPosition = filteredBanks.indexOf(selectedBank)` afterwards. That gives `NO_POSITION` (-1) when the bank is no longer listed, and its real index when the bank comes back. Because the bank is kept as a local, though, it only survives one filter call. If a query hides it and a later query lists it again, it stays unselected.

There are a few edge cases. When nothing is selected, the lookup is null and `indexOf(null)` returns -1, which is still correct. `indexOf` relies on `Bank` equality, and that probably needs a look. The test should select row 2 and search "hdfc" to check that row 0 is not highlighted. It should then search "icici", tap row 0, clear the search, and confirm that the indicator is visible on row 2 and gone on row 0.